The checkout tests stop before the user actually pays. Nothing covers what happens after Pay is pressed: the order's payment page opening in the in-app web view, the billing side reporting the order settled, the page sending the user onward, and the app returning to checkout, finding the payment taken and closing the cart. That path has the most moving parts, so a regression there would go unnoticed. I want a Robolectric test that walks a parent through it end to end against the stub server. I also want the shared cart setup to start each test with no leftover orders.

The existing tests in ParentCommerceJobsTest build parent 31's cart through cartWithTwoPicnicTickets, turn on the UserCart, UserCartFloating and UserPay features as needed, and drive the screen by clicking strings and awaiting text. The coupon test goes as far as creating an order. It reads StubServer.store.all("subscriptions").single() and checks that the order is pending, and it stops there. Nothing exercises the step after Pay, where the app hands the user to the billing host's page in a web view and later has to notice that the order has been paid.

The setup helper needs changing first. It currently deletes only "carts" rows before inserting the fresh cart. Any test that creates an order leaves a row in "subscriptions", so a later test that calls single() on that table could see two rows and fail, depending on the order the tests run in. I'll make the helper clear both "carts" and "subscriptions" in the same loop and update its doc comment to say the cart starts with no orders. This keeps every test independent without adding separate teardown.

For the new test, I sign in as parent 31, open the cart, check the 50.00 total, go to checkout, and press Pay. The app probably shows the payment page inside its own view hierarchy rather than in a separate activity, so I'll find the WebView by walking the activity's decor view recursively with a small View.webView() extension, polled through screen.awaitMain. Robolectric does not render pages, but shadowOf(page).lastLoadedUrl gives me the URL the app asked to load. I assert that its path is /payment/ followed by the id of the single order, which ties the page to the order that was just created. Reading that URL directly should return a page that says unpaid.

Next I simulate the billing side. I POST to the page URL with /mark-paid appended, so the stub records the payment before the app checks. Because Robolectric's WebView never navigates on its own, I call the page's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest for the /done URL. The request is for the main frame, uses GET, carries a gesture and is not a redirect. This is the moment the real page would send the user on, and it is the hook the app probably uses to close the web view and go back to checkout.

The outcome I assert is what the user sees and what the server holds. The nursery name is visible again. Neither the checkout label nor the processing-payment message is showing, which means the result dialog ran and closed the cart rather than getting stuck mid-check. The single subscription's status is "paid". Waiting until both the checkout and processing texts are gone guards against the case where the app returns but keeps polling.

The test makes real loopback HTTP calls and waits on several UI transitions, so I'll give it a generous timeout of 120_000 ms. The helpers stay private to the test class. No production code should need to change, but whether the stub server already serves the payment page, the mark-paid endpoint and the /done route still needs a look. If it does not, those routes have to exist for this test to pass.